The SDK tests repeat the same setup in many places. Every login test runs init, grants storage, calls the game's login and then fetches the login dialog. The plugin's pay test rebuilds the whole pay-page flow by hand with fully qualified Robolectric and WebView names. That duplication makes the tests noisy and fragile. The shared test base should let tests open the login dialog in one step, and should drive the pay page up to the order for any pay entry point, not just the game's own pay call.

Right now SdkTestBase has payUntilOrder(callback), which builds a fixed PayParams (钻石, origPrice 6) and calls BelnoTraGame.pay before it drives PayCenterActivity and the WebView to get an order. PluginTest needs the same page handling after plugin.pay, so it copies all of it inline. I'll split the helper. A general overload takes a lambda that starts the pay, and the callback form becomes a thin wrapper that passes the game's pay call into it. This keeps existing callers unchanged. A separate boolean or params argument wouldn't fit, because the plugin's call doesn't take a PayCallback at all.

For login I'll add openLogin(), which does initSdk, grantStorage and BelnoTraGame.login, and returns the LoginDialog. The test for the forgotten password used to register the mobile number after initSdk and before grantStorage. With openLogin it now registers after the dialog is already open, and I think that order doesn't matter. The LoginTest cases and PluginTest's pay test switch over to the helpers. The plugin test should still pin the server's amount of "600" and the paySuccess host event after the order is marked paid. It should also check that the weixinpay link fires.